When a location fix comes from a city with no campus, the server suggests no school, but the exam-prep screen still treats that as a suggestion. It can prompt to switch campus or disturb the stored school. The stored school should stay as is, with no prompt. Separately, the "recommend for a gift" entry points should open the current recommendation screen, not the old one.

In the location handling of PrepareExamFragment2, the check for "server suggests no school" is `schoolName == null || schoolName == ""`. That compares references, not contents. An empty name parsed from a response is probably a fresh string object, so the check fails and the code falls through to the path that offers a campus switch. Switching to TextUtils.isEmpty covers both null and empty by content. When the check is true, the existing branch runs: it shows the stored drivingSchoolName in tvCity and copies the stored id and city into F. TextUtils has to be imported in this file if it is not already. A test should feed a fix for a city without a campus and assert four things: LOCATION_CITY is updated to that city, no "~是否需要切换到该校区" dialog is showing, tv_city still shows the stored school, and F.drivingSchoolId is unchanged.

The RECOMMEND banner branch still calls switchActivity with RecommentGetGiftActivity. That should become Recommend2Activity, and the old import goes away. Recommend2Activity lives in the mayactivity package, so I need to confirm this file imports it. FristDrivingTrainListActivity's get_gift button needs the same retarget. A test should click get_gift and assert that Recommend2Activity opens.